The native date/time field editor shows and stores dates one month off. Opening a DATE value shows the following month, and saving writes the wrong month back. When the widget type is unrecognised, the fallback meant to show today's date sets only the year, and that year is then overwritten by the month and day numbers. Dates should round-trip correctly, and the fallback should show the current date.

The editor copies values between the Castor `Date` and the SWT-style `dateField`. `dateField.getMonth()` and `setMonth` are zero-based, like `Calendar.MONTH`. The Castor `Date` month is one-based. The DATE branches copy the month straight across in both directions, so every date is shifted by one month. I add one when building the `short[]` for `new Date(shortValues2)` and subtract one when setting the field from `castorDate.getMonth()`. The century/year split and the day stay as they are, because both sides already agree on those.

The default branch is a separate bug. It logs the error and then calls `setYear` three times. The month and day values clobber the year, and the month and day are never set. The calls should go to `setMonth` and `setDay`. `calendar.get(Calendar.MONTH)` is already zero-based, so it needs no adjustment there. The time-related branches are probably unaffected, but I should check the other files for similar month handling.

A test should round-trip a known date such as 31 December and 1 January through load and save. That checks the month stays the same and that December and January map correctly to and from 12 and 1.